The binding classes in the databinding package, including the one for dialog_collection_word_detail, depend on two helpers with unclear names: the interface t0.a_2 and the child-view lookup g_2.k in package D1. Nothing about those names tells a reader what they do, and other bindings already use different helpers for the same job. We want every binding to implement the standard AndroidX view-binding interface and to find its child views through the standard AndroidX helper. Bind behaviour must not change: the same required views, the same order, the same failure when one is missing.

Right now DialogCollectionWordDetailBinding implements a_2, and its bind method looks up seven children one after another with g_2.k(id, rootView). They are layout, tv_collocations, tv_collocations_title, tv_meaning, tv_part_of_speech, tv_phonetic_symbol and tv_word. Each result is cast to LinearLayout or TextView and checked for null. The first null breaks out of the missingId block, and at that point id still holds the id that was missing. The code works, but nobody can tell from a_2 or g_2.k what they are. Sibling bindings are also moving off other private helpers, such as viewutil.ChildViewFinder and binding.ViewBinding, so the package currently has more than one way of doing the same thing.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each lookup. The main trap is argument order. The old call takes the id first and the view second, and the AndroidX call takes the view first. Swapping the names without reordering would not compile, so I reorder at every call site rather than add a shim. A local adapter that kept the old order would keep the unclear indirection around, which is the thing I want to remove. I assume a_2 declares only getRoot(), so the existing getRoot override should satisfy the AndroidX interface. That still needs a check against a_2's definition.

The control flow stays as it is: the same casts, the same null checks, the same order, and the same missingId block. Because the first absent id is still the one reported, error messages keep pointing at the same view. The AndroidX helper searches the root's children, not the root itself. I should confirm that g_2.k did the same, because if it also matched the root, a required id that sits on the root would now come back null.

Other bindings get the same treatment: ConversationItemRightBinding, DialogAppUploadVersionBinding, ActivitySceneAudioInputBinding and the rest. The build must declare the androidx.viewbinding dependency. Afterwards I should check whether anything still refers to D1.g_2 or t0.a_2 before anyone deletes them.

A test should inflate dialog_collection_word_detail and bind it, confirm that all seven fields are non-null and that getRoot returns the inflated root, then remove one child and check that bind fails naming that child's id.